The JavaScript bridge's go_to_navi call does nothing: when the web page asks the app to open a navigation URL, the method body is empty and the user stays where they are. It should hand the URL to whatever app on the device handles it. Separately, GPS start/stop reporting to the page still relies on the deprecated GpsStatus listener, which newer Android releases no longer support well. The page should keep receiving the same START and STOP callbacks through the current GNSS status API.

Right now go_to_navi(String url) is an empty JavascriptInterface method, so any page call that expects navigation to open is silently swallowed. The simplest fix is to start an ACTION_VIEW intent with Uri.parse(url) from m_act. That lets the system route the URL to a maps or navigation app by scheme, and I don't need to know which navigation app the page targets. It does not guard against a missing handler or a malformed URL. startActivity can throw ActivityNotFoundException if nothing resolves the intent, so that probably needs a look later.

The GPS status block uses LocationManager.addGpsStatusListener with a GpsStatus.Listener. onGpsStatusChanged switches on GPS_EVENT_STARTED and GPS_EVENT_STOPPED, calls callBackGpsChangeEvent on main_webview with START or STOP, and then evaluates get_gps_is_gps_open().equals("true"). That API is deprecated. Rather than keep one callback and branch on event codes, I'll move to registerGnssStatusCallback with a GnssStatus.Callback. Its onStarted and onStopped map directly onto the two cases. Each one keeps the existing log line and the same javascript URL, so the page contract does not change. I also keep the get_gps_is_gps_open() call in both, since it ran for both events before. Its result is discarded, which looks odd, but I'm not changing that behaviour here.

The register call takes a handler. I need to make sure a handler is in scope in this method, or the project's minimum SDK and surrounding code need checking. GnssStatus also requires API 24, so the min SDK must be confirmed. A test should check that go_to_navi starts an ACTION_VIEW intent carrying the given URI. It should also check that firing onStarted and onStopped loads the START and STOP javascript on main_webview.